The bean classes in com.alnenor.bean.mapdata, such as MountainFeature, mark nullability with the nonstandard nullness.Nullable2. Lint, IDE checks and Kotlin callers do not recognise it. They should use the standard AndroidX nullability annotations, matching the other beans being moved over, so null-safety checks actually apply.

MountainFeature holds three independently nullable parts: geometry, properties and type. Each is marked with Nullable2, imported from nullness, on the field, the constructor parameter and the getter. That annotation carries the right intent, but Android lint and Kotlin's platform-type handling are unlikely to know it. Callers of getGeometry or getProperties therefore probably get no warning when they dereference without a check. The sibling classes MountainDataEntity, Properties and MountainGeometry are switching to androidx.annotation.Nullable and NonNull at the same time, and so are beans in other packages. Gson's SerializedName is also replacing JsonName there.

For this file I swap the import for androidx.annotation.Nullable and replace each Nullable2 one for one. The fields, constructor order and getter bodies stay the same. Adding null checks or defaults is out of scope, because the class comment says each part may be null. No runtime test applies. A clean compile and a lint pass are enough to confirm nothing still refers to Nullable2.